The formula-index chart view still uses the old member names of the chart layers it builds on: the dotted line, text, bar, marker and candle layers. Those layers now expose their data, labels, fill flag, icon bitmap, placement flag and candle entry type under new names, so this view no longer fits their API and the module cannot build. The view should be brought in line with the layers as they are now. Its behaviour must not change: the same series, colours, stroke widths, icons and clearing of unused items as before.

This view builds child chart layers for each formula cell. createLine, createText, createBar and createIcon set up a DotChartView, PointChart, TurnoverChartData and MarkerLayer with defaults. The bind methods then fill them from an IndexCellBean: values, a label string, stroke width, colour, a fill flag, bar segments and an icon bitmap. The clearing loop near the end empties each layer and turns off drawing. Every one of these steps goes through a field or setter on the layer classes, and those have been renamed. Among the layer changes I can see, TurnoverChartData now holds its list in data and its solid flag in filled, and it still has hollow and setDashed. Every old reference here is now a compile error.

The mapping is mechanical. datas becomes values on BrokenLineChart, DotChartView, PointChart and MarkerLayer. dataStr becomes valueLabel on the text and marker layers. On the bar, fill becomes filled and entries becomes data. On the marker, iconBitmap becomes icon and drawUp becomes placeAbove. The candle entry type PaddedChart.PriceEntry becomes PaddedChart.PaddedEntry in buildCandleData. DotChartView no longer has setDotColor, so both the default red in createLine and the per-cell colour in bindLine go through setLineColor. I want to check that setLineColor on DotChartView colours the dots the way setDotColor did, and does not only set a connecting-line paint. Otherwise the dotted series would silently lose its colour.

I am not adding shims or deprecated aliases on the layer classes. The rename is meant to give one consistent vocabulary across the layers, and keeping the old names alive would undo that. So the fix belongs in the callers. I am also keeping the call order the same. In bindIcon, getIconResId still runs inside the decodeResource call and assigns the placement flag before the bitmap is stored, so the direction and the bitmap still come from one evaluation. The Javadoc on getIconResId tells overriders which flag they must set, so it has to name placeAbove. The comment above the decode in bindIcon still says drawUp, and I should fix it too so the two comments agree. The local boolean drawUp comes from nameCell.isDrawUp(), and I will leave that name alone.

Some edge cases only hold if the renamed members keep their old types. buildCandleData returns an empty list when ValueNum is below 2 or either array is null. It writes all-zero entries when either value reaches 1.40737488355327E14, to keep index alignment. It uses the shorter array's length. All of that stays as long as PaddedEntry still has setClosePrice and the related setters. In the clearing path, the bar gets a fresh empty list and the other layers get EMPTY_LIST. That only works if values and data keep the same element types that datas and entries had, so I will check the declared generic types. bindBar writes filled and hollow directly as fields, and the TurnoverChartData I can see gives them no access modifier. This view probably shares its package, but I should confirm it, because otherwise that write will not compile.

Other callers of these layers, and any subclass of this view that overrides getIconResId, probably need the same renames. I should search for the old names across the module rather than assume this is the only user.

A test should bind a cell of each kind and check the results. The line and dot layers should receive the values and colour. The text layer should get the label from EData and a stroke of thick times 1.5. The bar should have filled and dashed from the cell, hollow cleared, and segments set. The marker should have placeAbove matching isDrawUp with the matching sell or buy icon. After clearing, every layer should be empty, the text label should be blank, and drawing should be off.